DetailsActivity and MainActivity each declare their own empty ServiceConnection. Each one binds to DownloaderService with it, only to keep the service created while the screen lives. The two copies of this do-nothing callback are identical boilerplate, and any new screen that needs the same keep-alive behaviour would have to copy it again. One shared way to express "bind just to keep the service alive" is wanted.

Right now DetailsActivity holds a private downloaderConnection whose onServiceConnected and onServiceDisconnected are both empty. It binds with BIND_AUTO_CREATE in onCreate and unbinds in onDestroy. MainActivity does exactly the same. Neither screen uses the binder. The bind exists only so the sheets and the download screen can reach DownloaderService.instance. Since the callback carries no per-screen state, I can replace both copies with one stateless ServiceConnection owned by DownloaderService, which is the class whose lifetime it is about. I'll make it a public static final field, KEEP_CREATED, with a doc comment explaining its purpose. I'd rather not add a small helper that wraps bind and unbind. Callers would still need to pair the calls with their own lifecycle, and handing them the plain connection keeps the bind and unbind visible in onCreate and onDestroy.

One edge case: both activities share the same connection object. Android tracks a binding per context and connection pair, and each activity passes itself as the context. So unbinding in one activity's onDestroy should not drop the other's binding, though that is worth confirming. In each activity the explanation moves into a comment beside the bindService call. The ComponentName, ServiceConnection and IBinder imports are no longer needed there and can go. A test should check that DetailsActivity restored on its own still gets a non-null DownloaderService.instance, and that destroying it unbinds without an error.